ValueLambda is hard to read because it leans on unclear helper calls where plain Kotlin would do: a string prefix test, collapsing a list of lists, and a bare flag number passed to Pattern.compile. It also casts through Lazy<*> and then back to the element type. The code should read plainly, using standard library calls, named constants and the fields' own types, while every kind returns exactly what it returns today.

Today kind 0 passes the configuration's g string and "pk_live" to Ib.q_2.K, which is probably a prefix check. Kinds 4 and 6 cast x_2.n and t_2.j to Lazy<*> and then cast the value back to Bitmap or String?. Kind 6 compiles its pattern with the literal 2. The last branch maps each StateFlow to its current value, passes the list through mb.u_2.t0, and hands the result to mb.p_2.K as an Iterable of Iterables, which reads like a copy followed by a flatten. I plan to use g.startsWith("pk_live"), read n.value and j.value directly, pass Pattern.CASE_INSENSITIVE (its value is 2, so the flags do not change), and use values.toList() then flatten(). The Bitmap import then has no use and can go. Reading .value without a cast only compiles if n and j are declared with typed Lazy types, so I need to check those fields first. I will also confirm that the two mb helpers really copy and flatten before I replace them.

Some edge cases must stay as they are. A null from j still gives null rather than a Pattern. The flattened result keeps the list order and each inner order. The same kind of cleanup is going on in related handlers, for example ActionLambda dropping redundant casts. Tests should pin down several things. Kind 0 returns true for a g that starts with "pk_live" and false otherwise. Kind 6 matches regardless of case and returns null for a null j. The default branch concatenates the flows' current values in list order.